In StreamStateImpl, the method that computes the distance from the playhead to the end of the cached chunk range stores nanosecond values in locals named firstChunkStartSeconds and lastChunkEndSeconds. The names contradict the units, and only a comment warns about it, which invites unit-conversion mistakes. The locals should be named for what they hold, with no change in behavior.

The method takes firstUri.getPresentationTimeInNanos() as the start of the cached range. It takes lastUri's presentation time plus getDurationInNanos() as the end. It then compares positionInTitleInNanos, allowing mPlayheadCorrectionThreshold.getTotalNanoSeconds() of slack before the start, and returns the absolute distance to the end. Every value here is in nanoseconds, but the two locals end in "Seconds". The code currently needs a comment saying "Both values hold nanoseconds" just to make up for that. A later reader could easily multiply or divide by a seconds factor and break the comparison.

The fix is a rename to firstChunkStartNanos and lastChunkEndNanos, matching the Nanos suffix already used on the getters and on positionInTitleInNanos. I prefer renaming over converting the values to seconds, because the getters return nanos and the threshold is read as nanos. Converting would add rounding and change results. The rename leaves logic, bounds and the IndexOutOfBoundsException fallback to 0 untouched. The variables are local, so nothing outside the method needs to change. The now-redundant comment can stay or go. No new test is needed beyond existing coverage of this method, though a test comparing its return value against a known nanosecond position would guard against future unit mix-ups.